The helper in the tools package that reports the current top activity is called ActivityTracker. The name hides what it does, which is keep track of the activity stack and hand back whatever is on top. It is also easy to confuse with the unrelated AnalyticsTracker that many of the same screens import. The class should get a name that describes it, and every caller should keep getting the same top activity as before.

In BaseActivity, the kick-off check runs UserHasBeenKickOffApi on the io scheduler and handles the result on the main thread. When the VO reports mtop and biz success, it asks ActivityTracker.getInstance().getTopActivity() for the current activity and logs that activity along with the result. If the result is true, it sets RBApplication's receiveKickOff flag. None of that logic needs to change. Only the helper's name is wrong, so this file needs its import and that one call switched to ActivityStack, and the null-tolerant handling of the top activity stays exactly as it is.

Because the old name goes away, every user has to move in the same step. That includes AppUpdateHandler, AMapManager, PushGuideDialog, AudioRecordManager, EffectFrameLayout, StarFaceHolder, PrivacyPolicyDialogHelper, BaseFeedsActivity and MainActivity. Wherever the singleton is registered for lifecycle callbacks probably needs a look too. I could leave an ActivityTracker alias behind, but a second class with its own getInstance risks two separate stacks, one of which never gets fed. A clean rename avoids that. To check it, the build should compile with no references to the old name left, and getTopActivity should still return the foreground activity, or null when there is none, so the kick-off path still logs and sets the flag.